Logging in from the login screen does not lead anywhere sensible. After a successful login the app should go home to the tab the login was opened for. The login page should not be left behind in the back stack. The login form also needs its view model created.

The one-argument lambda class x_2 only knows id 22, SystemBarStyle's dark-mode test. Every other id falls through to the default and returns d4.C_2.a. LoginRouteEffect already builds x_2(24) as the navigation options for the way home. So that lambda does nothing today: home is pushed on top of the login visit, and the login page stays reachable with back. The login form's view model, AuthViewModel, also needs an initializer, and I'm giving it id 23, which returns a fresh AuthViewModel.

For id 24 I cast the argument to the options builder N1.F_2. I set its popUpTo target g to HRouterHome, the popUpTo id d to -1 and the inclusive flag e to true. That clears the visits back to the old home, the login one included, and the new home replaces them. Adding a new case keeps the existing id-based dispatch instead of creating another class. A test should log in from a login route opened for "history". It should then check that home shows the matching tab and that back does not return to the login form.